The model classes in the models package import Gson's SerializedName under an opaque alias, b_2, and every field is annotated with that alias. Nobody reading TestCaseClean or its sibling classes can tell at a glance that these are Gson field-name mappings. We want the annotations to read as what they are, using the ordinary name, while keeping every JSON key, field, type and default exactly as it is today.

Today TestCaseClean imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."), from testrailSync through clientCode. Where the alias came from is unclear, but it hides the meaning: b_2 says nothing, and an IDE search for SerializedName will not match these usages. The alias is purely a source-level rename, so dropping it and writing @SerializedName changes nothing in the compiled annotation. Gson still sees the same keys. I keep each string argument character for character, including keys like "divaLaunchParams" and "videoPolling". I also leave the padded spacing inside the parentheses, the defaults (false, "", Severity.normal) and the Serializable supertype alone, so the only visible change is the annotation name.

The same alias appears across the models package: TestCase, DivaLaunchParamsClean, BitratePrefsClean, BitratePrefs and RelatedClean, where it also sits on the ImageFormat.tile enum constant. Those need the same treatment so no file is left on b_2. Any remaining b_2 import elsewhere would still compile, but a repo-wide search should confirm none are left. A round-trip test is worth having: serialize a TestCaseClean with Gson, check the output keys match the annotation strings, then deserialize it back. That pins down that the mappings are unchanged, which is the only behaviour that matters here.